The constructors of the data-binding base classes, starting with RequestCreateBinding, label their first three parameters with opaque names such as o, view and i. In ExternalAppBinding the int is even misnamed bindingComponent. Readers cannot tell what each argument means when passing them positionally. These parameters should get descriptive, accurate names, with no change in behaviour.

Today RequestCreateBinding's constructor takes Object o, View view, int i and forwards them unchanged to super(o, view, i). After those come the typed child views, which it stores in fields. The doc comment warns that the arguments are positional and that the two SubtitleItemBinding arguments must not be swapped. Given that warning, the leading three should not be meaningless letters either. They are the binding component, the root view and the count of local fields that ViewDataBinding tracks. So I'll name them bindingComponent, root and localFieldCount and pass them through in the same order.

This is a rename only. The super call still forwards all three in order, and each field assignment stays as it is, including where headerInclude and footerInclude sit. I'm applying the same convention to ResetPasswordBinding, PartnersListBinding, SelectTagsBinding, PeopleListBinding and the other binding classes. ExternalAppBinding is the exception: only its int, wrongly called bindingComponent, is renamed, to localFieldCount, while obj and view keep their names. Parameter names have no effect on callers, so subclasses need no edits. No new test is needed. Compiling and running the existing binding setup should confirm that nothing moved.